The profile code and the mpdecision screen depend on process-listing helpers (ProcessInfo, ProcessManager) that no longer give us a usable way to find running processes. Restarting mpdecision needs to find the running daemon's pid from /proc, so we want one process-list type that both places use.

Today lib3c_app_profiles imports lib3c.processes.ProcessInfo only so that applyDelayedNetworkOff can declare a ProcessInfo parameter. The method body is empty, so the parameter is never read; the type matters only for compiling. The mpdecision fragment builds a ProcessManager, calls load(false, false, false, true), then find("/system/bin/mpdecision") and close(). I am adding one lib3c.processes class that reads /proc, skips kernel threads with an empty cmdline, and skips processes that end while it reads them. It stores each command in packageName and each pid in uid, so both places can use it.

I could drop the unused parameter from applyDelayedNetworkOff. That would change its signature, though, and every caller would have to change too. Swapping the type and keeping the name processInfo is the smaller step. The callers of this method still need checking to confirm they pass the new type. A test should check that find returns the record whose uid is the pid for an exact command match, and null when there is no match.